Uploads sometimes go out with a header that lacks the app key and SDK version. The six data lists can all arrive before the base info has loaded, and the upload then proceeds without it. Separately, when a payload is split in half and the second half is sent, the completion callback the caller passed in is lost. Every upload should carry the base info it needs, and callers should be notified whether or not the payload was split.

Today `uploadCache` runs once all six flags (account, application, event, network, page, position) are set. `cacheBase`, which `getLatestBaseInfo` fills on its own schedule, is not part of that check. If the lists arrive first, `getDataBean` and the header are built with a null base, so AK and SDKV are dropped. `cacheBase` is also never cleared between runs, so a later run could reuse the previous run's base before its own query returns. My fix is to require `cacheBase != null` in the gate and reset it to null when a new upload starts, right after `isUploading` is set. That is simpler than chaining the six list queries behind the base query. It does mean the base callback probably also has to trigger `uploadCache`, or the run can stall when base info is last to arrive. I still need to check that, and what happens when the base query returns null, since the gate would then never open.

The split path that sends the second half calls `initUpload(header, dataBean)` with no runnable, so the caller's callback is lost. At that point the original runnable is not in scope, so I'll store it in a `uploadRunnable` field when the upload starts and pass it there. A test should cover three things: base info arriving after all six lists still gives a header with AK and SDKV, a second upload never reuses the old base, and a split upload still runs the caller's runnable.